ExternalLinksProvider resolves FavoritesManager through an opaque helper, rb.a_2.a, which says nothing about what it does. The sibling classes are moving to Koin's named API. This provider should resolve from the component's Koin scope in the same readable way, so its dependency lookup is clear and consistent.

Right now invoke() takes the captured ComponentCallbacks, $this_inject. It passes it to rb.a_2.a to get a scope, then asks that scope for FavoritesManager with the stored $qualifier and $parameters. The name rb.a_2 is unclear. CompanyProfileFragment uses the same call to get the scope it hands to ViewModelFactoryProvider, and there I am switching it to AndroidKoinScopeExtKt.getKoinScope(this). Using the same call here keeps the two consistent. The whole set of files is moving from the short aliases to the real Kotlin and Koin types, such as Function0, Lambda, Qualifier and Scope.

The fix is to import org.koin.android.ext.android.AndroidKoinScopeExtKt and call getKoinScope(componentCallbacks). The get(...) call and its arguments stay exactly as they are. This rests on my assumption that rb.a_2.a is that same scope lookup, which I should confirm. If it is, FavoritesManager should still come from the same scope as before. A test would check that invoking the lazy still returns the FavoritesManager instance bound in the component's scope.